In the send-post editor callback, the list scrolling after a text insert or an item removal goes through single-letter RecyclerView calls whose meaning is unclear. Readers cannot tell what scroll happens. It should use the readable, named RecyclerView scrolling API, with the same behaviour as today.

When content is inserted, SendPostAdapterCallback stores the position and calls adapter.insertText. It then calls mRecyclerView.d(position) and mRecyclerView.a(0, 100). On removal, onItemRemoved calls mRecyclerView.b(position - 3). By the way they are used, these look like a smooth scroll to the position, a smooth scroll of 100 vertically, and an instant jump to a position. I map them to smoothScrollToPosition, smoothScrollBy and scrollToPosition, and keep the arguments exactly as they are. That includes the offset of three that the comment describes, where 5 passes 2. I don't add wrapper helpers, because the standard names already say what happens.

The same call-by-call renaming is happening elsewhere: SendPostActivity, TopicFragment, ReviewMatchActivity and MatchListFragment all get scrollToPosition, and TopicFragment and MatchListFragment also get addOnScrollListener. There may be more b(...) or d(...) call sites that still need a look. A check should confirm that insertion still smooth-scrolls to the insert position and then moves down 100 pixels. It should also confirm that a removal at 5 scrolls to 2.